In the template editor, the top bar's navigation icon should show a back arrow and leave the editor without saving when pressed. Today it is not tied to the editor's back action and shows a different icon. Separately, another icon button shows a toggle icon where an overflow (more-vert) icon belongs.

TemplateSettingsScreen passes a ComposeLambda holding its TemplateSettingsArgs into the top bar, probably as the navigation icon. The branch that casts captured to TemplateSettingsArgs builds the icon button from an onClick property and SettingsComposeLambdas.actionIcon. TemplateSettingsArgs is built from a template, onBack and onSave, and the editor's comment says the back icon leaves without saving. So the button should call onBack and draw SettingsComposeLambdas.backIconLambda. I keep the call otherwise as it is, with the null and false arguments and the flags 24576 and 14. onSave is not an option here because the screen previews and saves through its own content. Another branch, the one that remembers onClick through impl before its icon button, uses toggleIcon. It should show moreVertIconContent, since that button opens more options and does not toggle anything.

Elsewhere, TemplateSettingsArgs now takes a TemplateUpdateAction for onSave. Probably nothing here depends on that type, but callers that build the args still need a look. A test should open the editor, press the navigation icon, and check that onBack runs and onSave does not. It should also check that the back and more-vert icons are the ones drawn.